In the shop home loading task, the request URL is kept in a local named str2, which says nothing about what it holds. The wanted outcome is a local name that says it is the URL, so the request is easier to read and review. The built URL and the request must not change.

The task joins the base URL from ServerConfig.getBaseUrl, the "/weshop/shop/wsindex." path with ServerConfig.extension, a "?", the actionItem.actionParam value held in str1, and ServerConfig.getCommonParams. It stores the result in str2 and passes that to HttpClient.request with 0, true and false. It then wraps the response in a ShopHomeResult. The name str2 hides the fact that this is the request URL, so I rename it to url. The same kind of cleanup is going on in the listeners, where param-style and local-prefixed names become parent, view, intent and picIds.

I keep the rename small. I leave str1 alone because the comment below it already explains it. I keep the concatenation order and the request arguments as they are, so behaviour stays the same, including the rule that actionParam is appended unencoded. A test, if one is written, should check that the URL reaching HttpClient.request is the same string as before.